Several gallery flows are broken. Tapping a recorded video in the Videos screen does not open the player. Selecting a video and moving it to another folder does nothing: picking a folder and pressing Move neither moves the file nor leads to that folder. The gallery's collection button should open the Default folder with "Default" as its title, but it fails. The "create photo" button on the empty-gallery screen should open the camera and does not. Each of these should work, and each should be covered by a screen test.

The adapters' item listeners report events through FileCallback. In selection mode, ItemClickListener and ItemLongClickListener call onFileSelected. Outside selection mode ItemClickListener passes the file path to onFileClick. Both are empty defaults on the interface, and the interface also has onFileToggled and onPathSelected. The screens probably override only those two, so taps and selections go to methods nobody handles. That would explain why tapping a video never reaches the player and why selected videos are never recorded. I don't want to add overrides in every fragment. I'll route the listeners to onFileToggled and onPathSelected and remove the two unused methods, so the same mistake can't happen again.

MoveToFolderFragment has two empty hooks. The placeList observer only reloads the folders and never takes the selected files. The FolderAdapter click lambda ignores both of its arguments. I'll connect the observer to MoveToFolderCallback so the selection reaches the screen. I'll connect the folder click to the dispatch lambda so tapping a folder records the choice that move_btn then uses. The not-null assertions in that lambda need to be checked against what FolderAdapter actually passes.

The collection button fails in DefaultFolderFragment. Its selectedPlace observer treats a value as a label only when it contains the lowercase "default". Otherwise it splits the value on a comma and parses two doubles. "Default" with a capital letter doesn't match, so it goes to the coordinate branch, and indexing [1] on a split with no comma throws. A case-insensitive match would fix "Default" but not folders the user creates. The real difference is that a coordinate pair always has a comma, so I'll treat any value without a comma as a folder name. The comments there need updating: the out-of-bounds case goes away, but a non-numeric part around a comma still throws NumberFormatException. NoPhotoFragment looks up its NavController with R.id.nav_host_fragment. I'll change that to R.id.navgraph so the create button can navigate to the camera. That id should be checked against the activity layout.

The tests need a real video file. I'll write a three-byte "Gps__120000.mp4" into Movies/"Gps Map Camera/Videos" under the app's external files dir, and expect the moved copy in the sibling "Default" folder. VideoAdapter.selectionMode is a static flag, and a long-click or the select icon leaves it set. So the @Before hook has to reset it, or one test's selection mode will turn a later test's tap into a toggle.

The tests should cover four things. A tap on the first row of rv_videos lands on videoPlayerFragment. For moving: selectIcon, tap the video, moveToFolderIcon, tap row 1 of rv_folders, press move_btn. The file then has to exist under Default and the destination has to be defaultFolderFragment. Row 1 being Default is an assumption about folder order that I need to confirm. The galley icBack goes to defaultFolderFragment with folder_name reading "Default". create_photo_tv reaches cameraFragmentNew. I'll idle the main looper after each click except the folder-row tap so navigation and LiveData updates settle before asserting.